When the console service answers with an error status but sends no body, as a gateway may, the app does not report the failure properly. Callers get a NullPointerException instead of a ConsoleServiceException, so a signed-out user (401) can no longer be told apart from other failures, and the status code is lost. Empty error bodies should be reported with the same exception kind and status code as full ones, with a readable message.

In each of the three error branches of ObservableAdapter, the error body is parsed with gson.fromJson into ErrorStatus, and status.message is read right away. When the body is empty, Gson returns null rather than an empty object, so the read throws a NullPointerException. That happens after the 401 check, while building the ConsoleUnauthenticatedException or the general ConsoleServiceException it picked, so the caller gets neither.

My fix is to build an ErrorStatus when parsing yields null and fill its message from response.message(), the reason phrase on the status line. The rest of each branch then works unchanged. I could move the three copies into one helper, but I keep the fix local to each branch so the change stays small. To construct ErrorStatus from these branches without an enclosing instance, I make it a static nested class; Gson also handles static nested classes more cleanly. I still need to check that response.message() can be empty under HTTP/2, which would give an empty message. The test server needs a switch to send bare error responses. The test should check that a bare 404 is a ConsoleServiceException, not the unauthenticated kind, with status 404, and that a bare 401 is a ConsoleUnauthenticatedException whose message is "Unauthorized".